The playlist manager guards freshly constructed objects with null checks that can never fail. In loading, the whole load body sits inside an "if loader != null" block. In saving, a bare early return follows a "loader == null" check. In the expand path, the body is wrapped in "if expander != null". A `new` expression in Java never yields null, so these branches are dead. They add nesting and suggest a failure mode that does not exist. Please remove them so the load, save and expand paths read plainly, with behaviour unchanged. That covers fresh/stale decisions, error statuses and the playlist handed to AudioService.

Today `loadPlaylist` assigns `loader = new Playlist.PlaylistLoader()` and then enters a try. Inside it is an `if (loader != null)` block holding the real work. That work reads the clock into `t`, calls `loader.open(this, fileName)`, and, when the loader is neither cancelled nor failed, computes `dif = t - loader.timestamp`. If `maxAgeMillis <= 0`, or `dif` lies between 0 and `maxAgeMillis` inclusive, it reads the playlist, sets FRESH and calls `AudioService.onPlaylistLoaded(ret)`. Otherwise it sets STALE. A failed loader sets ERROR_LOADING. The save path sets SAVING, builds a loader from the playlist and returns early if that loader is null. The expand path builds a `Playlist.PlaylistExpander` from the old playlist's id and title and then checks it for null before pulling the resource arrays.

These null checks exist for no real reason. A constructor call either returns a new reference or throws, so none of the three guards can ever be false. The early `return` in save can never run either. The cost is an extra level of indentation around the most important logic in the class. A reader may also assume construction can silently fail and look for handling that is not there.

I am not adding an else branch or logging for the impossible null case. That would keep the false impression alive. The simple fix is to unwrap the bodies one level and drop the save-side return. The catch blocks for `FileNotFoundException` and the rest of the try stay where they are, and the flow inside keeps the same order. The clock is read before `open`, and FRESH is set and AudioService notified before `onHandleIntent` checks cancellation. The expander still copies `artist`, `artwork`, `album` and `genre` from the old playlist before calling `expand(...).getResult()`. I also keep the comments about the negative-`dif` case and the ordering of the FRESH notification, moved with their code.

Edge cases to keep exactly as they are come from the boundary reading. A `dif` of exactly `maxAgeMillis` is accepted. A negative `dif` is stale unless `maxAgeMillis <= 0`. A cancelled loader that has not failed sets no status at all, because the `else if` tests only `hasFailed()`. If a constructor throws, the exception propagates. That is unchanged, since the guards never caught it anyway. The sibling playlist manager classes carry the same dead guards in their load, save and expand paths, and they get the same treatment so the classes stay consistent.

Tests should pin behaviour rather than structure. A load with a timestamp inside the window should give FRESH and notify AudioService. A load outside the window, or with a future timestamp and a positive max age, should give STALE. A max age of zero or less should accept any age. A failed loader should give ERROR_LOADING, and a missing file should give NOT_FOUND. A cancelled load should leave the status untouched. A save should still go from SAVING through to its completion status. An expansion should produce a playlist carrying the old artist, artwork, album and genre.